The audio editor and the screens around it pass data through hard-coded string literals. These include the intent extra that carries the recorded or picked file path, the flag sent to the creations screen, and effect names such as "Custom". The same literal is retyped in the activity that sends it and in the one that reads it. A typo or a later rename on one side would silently break the hand-off, and nothing would flag it. I want these keys and names defined once and used everywhere, so that sender and receiver cannot drift apart. Behaviour must stay the same.

At present the editor reads its input path with getIntent().getStringExtra("TEMP_RECORDED_FILE"). The recorder and the local audio listing each put that same literal when they start the editor. The editor also compares saveEffectObject.getName() against "Custom" in five places: the effect click handler, both reset buttons, and both seek bar listeners. When it finishes an export it launches VCMyCreation with "IS_SUPER_ENABLED" set to false, and VCMyCreation reads that key with a default of true. The effect adapter switches on the same effect names to pick icons. Every one of these contracts is a bare string that is repeated at each end.

The risk is that nothing ties the two ends of a contract together. If "TEMP_RECORDED_FILE" is misspelled in one sender, the editor gets null, and the substring on lastIndexOf(".") throws right away. A misspelled "IS_SUPER_ENABLED" is quieter. VCMyCreation falls back to true, so after an export back navigation behaves as if the screen had been opened from main. A drift in "Custom" would stop the custom dialog from opening and stop pitch and rate from being written to mDBMedia. None of these mistakes would fail the build.

I'll reference shared constants on VCStaticVar, which already lives in the utils package next to VCEffectPOJO. I'll use them for the extra keys and for the effect names. One could instead tag effect names with an enum or flag VCEffectPOJO as custom. That would change the model and whatever builds the effect list, though, and this task is only about naming. The adapter uses a switch, so the effect names have to be compile-time String constants to work as case labels. That pushes me toward static final Strings and away from anything computed. The constant values must equal today's literals exactly. Effect names are probably also used as display text or stored somewhere, and an existing recorder or creation flow must keep interoperating.

Everything that has to move together: the editor, the recorder, the local listing, VCMyCreation and the adapter. The listing also gets named file-type suffixes, where the values must still match "mp3", "wav", "ogg", "flac" and "amr". Where these files sit outside the utils package, each one needs a VCStaticVar import. I'll also tidy the rater's SharedPreferences mode to Context.MODE_PRIVATE, which is the same value as 0. I'll replace the 86400000 literal with DateUtils.DAY_IN_MILLIS, which is the same number. The comment that mentions 86400000 ms stays correct.

A test should pin the contracts rather than the literal text. Starting the editor through the recorder's intent and through the listing's intent should yield the same tempAudioPath and the expected fileExtension. Choosing the "Custom" effect should still open the dialog, and seeking or resetting should still update mDBMedia pitch and rate. Exporting should land in VCMyCreation with isFromMain set to false. Each adapter icon should still resolve for every effect name.